The project is being assembled and built in parts, and the portfolio part does not exist yet. The Koin module in package app.di98 still imports and registers portfolio classes: the portfolio repository, list mapper, both navigators, the load-portfolios use case and the preference view model. Because those classes are not there, the module cannot compile, and that holds up every other part that depends on it. I want this module to compile now without the portfolio part. The portfolio wiring should stay in the file so it can be brought back once that part is built.

Right now the module in app.di98 defines its beans through several private Module extension functions. registerSettingsService has a factory for PortfoliosRepository built from api and moshi. registerStorageService has a factory for PortfolioListMapper, which takes defaultPortfoliosRepository. registerSyncServices has a factory for PortfolioNavigator (feedbackRouter, loginRouter, activityProvider) and a factory for PortfolioPreferenceNavigator, which is also bound to SubscriptionManager. registerNotificationService builds LoadPortfoliosUseCase from a repository and a mapper. registerViewModels declares PreferenceViewModel through Koin's viewModel DSL. Every one of these types comes from a portfolio package or from app.subscription, and none of them can be resolved until the portfolio part is built. Kotlin fails the compile on an unresolved import or constructor call, so this one file blocks the build.

The other DI modules handle the same situation one way: each dependent line is commented out with a marker naming the part it waits on, for example "set aside until part news-articles is built:". I will use the same convention, with the text "set aside until part portfolio is built:". One marker keeps things consistent, and it lets someone later search for the text and restore these lines mechanically. Deleting the definitions would lose the wiring. Stubbing the classes would put fake types into the dependency graph, and those could be resolved by mistake. Commenting out keeps the exact constructor arguments available for when the real classes arrive.

I need to be careful about which lines I touch. The import of SubscriptionManager only exists for the bind, so it goes with PortfolioPreferenceNavigator. PortfolioApi, the reducer imports, AnalyticsEventSender, RetrofitProvider2, and the koin imports for viewModel, Module and bind stay as they are. Those are probably still used elsewhere in the file, so I should check. If bind or viewModel have no callers left, they become unused imports. That is a warning, not a compile error, so it is acceptable.

Edge cases: the function bodies become empty once their definitions are commented out. An empty Module extension function is still valid Kotlin, and calling it registers nothing. The explanatory comments above PortfolioPreferenceNavigator and PreferenceViewModel can stay as they are. They describe the commented wiring and will matter again once it is restored. For every commented line I keep the original indentation before the marker, so the nesting is still readable.

The larger risk is at runtime. Any definition elsewhere that calls get() for one of these types, or for SubscriptionManager, will now fail at resolution time, not at module registration. Other Koin definitions resolve lazily in the same way. Before counting on an app launch, I still need to check whether anything else in the project asks for SubscriptionManager, PortfolioNavigator or PreferenceViewModel. The other modules that are set aside in the same pass should be checked as well.

Testing: the main check is that the module compiles with no portfolio sources on the classpath. If there is a Koin verification or checkModules test, it should confirm that the remaining definitions in this module still resolve. It should also flag any consumer that still depends on the removed portfolio bindings. That way the gap is visible instead of showing up as a crash when a screen is opened.